ObjectRowsPanel's column loading no longer lines up with the shared privilege and metadata readers or with the other mapping dialogs. It still passes the connection info where the readers now expect the dialog's database object. It passes the schema name in the catalog slot. It builds its lookup keys from privilege fields that were renamed. The panel should load column privileges and metadata the same way its sibling dialogs do.

Today loadColumns calls ColumnPrivilegeReader.getColumnPrivileges and ColumnMetadataReader.readColumnsDetailed with this.connInfo first and this.schemaName third. It then keys privCache from cpriv.table, cpriv.owner and cpriv.column. The sibling dialogs (ObjectPermissionDialog, ColumnMappingDialog, ConstraintListDialog, DependencyListDialog) are all moving to one form. They pass dbObject first, then connection, catalog, schemaName3, and they read table_name and column_name from ColumnPrivilege. Keeping this panel on the old names would leave it out of step with the readers' new parameters and the renamed fields. The third argument is also a real mismatch: every sibling passes catalog there, while this panel passes schemaName.

I am following the siblings exactly rather than inventing a panel-specific variant. I swap connInfo for this.dbObject and schemaName for this.catalog in both reader calls, and use table_name and column_name when building the key. The owner part and the key layout stay as they are. After this, nothing in loadColumns should still refer to connInfo, schemaName, or the old table and column fields. Those names probably need checking elsewhere in the panel. A test should load a table and confirm that the catalog reaches the readers, and that each metadata row matches its privilege entry.